The driver-tracking screen calls the Google map through short, unclear method names instead of the Maps API's documented ones. It should show the rider's own location and jump the camera straight to the driver's car at close zoom, like the other map screens.

When a location list arrives for the tracked driver, the handler clears the map and builds a LatLng from the first entry's Lat and Lng. It then calls googleMap.ad(true), adds a car_icon marker and calls googleMap.a with a newLatLngZoom update at 20.0f. These method names are unclear and probably do not resolve against the GoogleMap API the project builds with. From the arguments and call order, ad(true) matches setMyLocationEnabled(true) and a(...) matches moveCamera(...). Elsewhere the same short forms are being renamed consistently: a becomes moveCamera and b becomes animateCamera. So I use moveCamera here rather than animateCamera, which keeps the instant jump instead of adding an animation.

The marker, the icon, the 20.0f zoom and the clear-then-redraw order all stay as they are. Other screens using the same short forms need the same renaming. LandingScreenActivity also has a camera builder's r(16) that becomes zoom(16), and a test that moves the camera needs updating too. A test should check two things after a response: the camera ends up centred on the first entry's coordinates at zoom 20, and the my-location layer is enabled.